Several identifiers across the app are misspelled or inconsistently cased. In the channel adapter the delete-index field and constructor parameter read "delPosision", and the channel-three SMS suffix constants are "CHANNEL_Three_ON/OFF" while every other channel uses all caps. The same constant spelling recurs in the water and channel fragments, and the incoming-SMS handlers in many screens name the sender variable "orginalAddres". These names make the code harder to read and search. They should be spelled correctly and cased consistently, and no behaviour or message text should change.

In the adapter, the three-argument constructor stores the row index as a decimal string in a field called delPosision. deleteChannel checks that the list is non-null and non-empty and that the string is not empty. It then walks the list and removes the row whose index equals Integer.parseInt of that string, calling notifyDataSetChanged. The SMS suffix constants follow the pattern CHANNEL_ONE_ON, CHANNEL_TWO_ON and so on, except channel three, which is written CHANNEL_Three_ON and CHANNEL_Three_OFF. Case 3 of the send switch uses those two names to build XY + password + suffix, and the values are ",os03p" and ",os03n".

Nothing here is broken at runtime. The problem is readability. A misspelled field makes a search for "position" miss it, and one mixed-case constant among uppercase siblings looks like a different thing. I am fixing these by renaming rather than by collapsing the per-channel constants into a formatted string built from the channel number. That would be a bigger behavioural change than anyone asked for, and the string values must stay byte-for-byte identical because the device parses them.

The adapter changes are the field, the constructor parameter, and the constructor's javadoc, which names the field. The deleteChannel javadoc and both uses inside deleteChannel also change, as do the two case-3 sends. The same constant pair is declared separately in the water fragment and the channel fragment, so I rename those as well. The water fragment also uses the pair in its own case-3 send, so those uses change too. Every SMS receiver I find with orginalAddres becomes originalAddress. I've found it in the water, channel, power, auto-door and zone screens, the speaker activity and one more receiver. ActivityAdd's addDevice has a devicerNumber parameter, which becomes deviceNumber. I still need to search the rest of the project for any remaining references to the old names, including other classes that might use these as static members.

Edge cases are about preserving what exists, not fixing it. deleteChannel still throws NumberFormatException on a non-numeric string. It also still assumes the field is non-null, which only holds when the three-argument constructor was used. I am keeping the null check on the sender address where it exists and the absence of one where it doesn't. The stored-number default "+989" stays as it is. Changing any of these belongs in a separate change.

Since these are pure renames, the compiler is the main check: any missed reference fails the build. A useful test pins the constant values, for example that CHANNEL_THREE_ON is ",os03p" and CHANNEL_THREE_OFF is ",os03n" in each class that declares them. It should also check that deleteChannel on an adapter built with "1" over a three-item list leaves two items, with the second original item gone.